The accessor that turns a message into readable text is called `plainText2`. That unexplained suffix leaks into Kotlin call sites and into Java as `MessageKt.getPlainText2`. It should simply be `plainText` (`getPlainText` from Java), so callers read naturally. Its behaviour must stay the same.

The `Message.plainText2` extension returns null when `chatId` is null. Otherwise it takes text from the blocks and falls back to the web page URL. Nothing about its logic needs to change, only the name. I could leave a deprecated `plainText2` next to a new name, but that keeps two names for one thing. I would rather rename outright and fix every caller. Both declarations carry the name and both need the rename: the internal one and the public one in `io.channel.plugin.android.model.api`.

The imports and uses in `ChatMessageContentItem` and `MessageContentItem` must switch to `plainText`. The Java `ExampleHost` calls `MessageKt.getPlainText2` in two places, and those become `getPlainText`. Writing `plainText = message?.plainText` against `BaseMessageContentItem`'s parameter is fine, because the right side resolves on `message`.

One risk needs a check: if the rest `Message` class has a member named `plainText`, Kotlin would prefer the member and silently bypass the extension. A test should confirm that the renamed accessor still gives null without a chat id, prefers block text, and falls back to the web page URL.